Two chapter-loading failures need fixing. When a chapter is bought under the other pay way (payWay 1), the order response carries the chapter text itself. If that text is shorter than twenty characters, saving it crashes, so very short chapters never reach disk. Separately, when a chapter download is cut off partway and the retry's resume request is answered with the whole chapter instead of the missing remainder, the saved file can hold the text twice over. Both cases should leave exactly the chapter text on disk, and tests in the data-service suite should cover them.

When the order response brings the chapter content and no local file exists, the service logs a debug line that includes `content.substring(0, 20)`. For content shorter than twenty characters that throws before `FileUtil.writeFile` runs, so the chapter is never saved. In the service I clamp the bound with `Math.min(20, content.length())`. That keeps the log line and simply shortens the preview. To cover it in the existing paid-chapter test I switch the book to `payWay = 1`, put the short string "第四章 短" into `MsgResult.testAnswer`, request chapter 4, and check that the file holds exactly that string.

The resume case is harder. After a cut-off, the retry sends a `Range` header, but a server is allowed to ignore it and reply 200 with the full body. If the downloader appends whatever comes back to the partial file, the chapter starts with half a copy followed by the full copy. The fix probably belongs in the download code: a 200 answer to a range request should restart the file from the beginning, and only a partial-content answer should be appended. That code still needs a look to confirm where the append happens.

To reproduce this I run a small local `HttpServer`. It sends the full Content-Length but only half the bytes when there is no `Range` header, and sends all the bytes with a 200 when there is one. I take the real body from `ChapterRequestTask.chapterUrl`, point chapter 1's `newUrl` at the local server through `updateCatelog`, and assert that the saved text equals the body exactly once. The server listens on port 0, so the system picks a free port, and I stop it before reading the file.